The passcode confirm screen's helpers have names that mislead. Accessors called "counter" actually track the entered-digit count. The dots method is called "show" but also clears them. Several runnables and preference fields are named for things they don't do. Names should match behavior so the delete, clear and reset paths are easier to follow.

The delete listener checks that the input builder is non-empty. If so, it decrements the activity's counter and drops the last character, so the two stay equal. It then redraws the dots from the counter. The field behind that counter is already called enteredCount, but the static accessors around it are named decrementCounter, getCounter and resetCounter, and the redraw method is showDots even though it also empties dots.

I'm renaming these to decrementEnteredCount, getEnteredCount, resetEnteredCount and updateDots, which matches the name CreatePasscodeActivity already uses for its own dots method. In the activity I'm also renaming the runnable fields, the scheduler and the preference fields to say what they hold. This is a pure rename: no comparison, ordering or guard changes. Every caller has to move with it, which means the clear listener, the reset runnable, the digit listeners and probably other files that still need a look. The compiler catches a missed caller of a renamed method, but a missed use of the old resetRunnable would still compile, since that name now holds the ConfirmPasscodeResetRunnable. Existing tests of delete-then-redraw should still pass unchanged.